The multi-selection helper on our list adapters now names its operations select, setMode and getSelectedList. Calls still use the old names setSelected, setSelectMode and getSelectedPositions, so they fail to compile. Every caller, this goods screen included, needs to use the current names so the build works again.

In FlowGoodsFragment the goods list selection goes through goodsAdapter.getMultiHelper() in two places. The item click handler marks the tapped row with setSelected(position, true) and then calls notifyDataSetChanged. After the sorted goods are loaded, index 0 is preselected the same way so the pay button has a target. The helper's method is now select. Only the name differs and the arguments are the same, so each call becomes select(position, true) or select(0, true). The surrounding logic stays as it is: updateSelectedGoods, the early return@launch when item 0 is null, and the full rebind.

I considered keeping deprecated aliases on the helper instead, but it is cleaner to move every caller at once. That covers the other goods, voucher, storage, manufacture and option screens, plus the account and platform lists that also use setMode and getSelectedList. Other files still need a search for leftover old names. A check should confirm that the first item still starts selected and that a tap moves the highlight to the tapped row.